Several activities create their view bindings through a lazy delegate type with an unclear name, `androidx.appcompat.property.a_2`, and read it through an equally unclear accessor, `b(...)`. It is hard to tell what the field is for or what the call returns. The delegate and its accessor should have descriptive names, and every activity should use them, so the binding code reads plainly.

Right now `OneRmModifyActivityNew` holds a `binding` field of type `a_2`, built from a `RmBindingFactory`. `getBinding()` calls `binding.b(this, $$delegatedProps[0])` and casts the result to `Activity1rmModifyBinding`. That is a property-delegate getter: it takes the owner and the `KProperty` and hands back the binding. The name `a_2` and the method `b` hide all of that. I'll rename the type to `ActivityBindingDelegate` and the method to `getValue`, which is the Kotlin convention for a delegate getter. Neither the constructor argument nor the cast changes, so behaviour stays the same. Only the import, the field type, the construction and the one call change.

The type is shared, so every user has to move over in the same change, or the build breaks. That covers `ModifyGoalActivity`, `WelcomeActivity`, `IAPActivityOld`, `GeneralSettingsActivity` and `DebugCardActivity`, and probably others too. Some of those name the type with its full package path instead of an import, and those need updating as well. A plain build plus opening each screen is enough to confirm the bindings still resolve.